The "more recommendations" fragment for the English page still calls the old card and page API after the native bookstore code moved on. It casts list entries to NativeCard, reads cards through getCardList(), hands the page to the adapter with setHoldPage(), and configures the empty view with the old title, image and empty-type calls. Because of this the fragment no longer builds against the current shared classes. It should compile against the current API and behave as it does today: the same empty-state text and icon, and the same removal of a recommended book with a reload when nothing is left.

The fragment does two things. In configEmptyView it sets the empty view's message, an image from R.drawable.b37, and type 0. In its event handling for "action_feed_recommend_info_flow_remove" it reads the "bid" extra from the bundle and walks the held page's cards. It removes the first card whose id matches, then checks what remains. If the list is empty, or holds a single card of type "include_this_book", it posts a delayed message so handleMessageImp reloads the data. Finally it gives the page back to the adapter and either refreshes the attached adapter or attaches it again.

The problem is the calls into shared code. The card base type is now BaseCard, the page exposes getCards() instead of getCardList(), and the adapter takes the page through setPage() instead of setHoldPage(). The empty view now uses setContentText, setIconResource and setViewType. I only rename at each call site. I don't restructure the loop or switch to an iterator, because the point is to keep the behaviour exactly as it is: only the first match is removed, even if later cards share the id. The old empty-view call also made the image visible, and the new chain has no such call. I still need to check whether setIconResource shows the icon by itself, or the empty state could lose its picture.

Some edge cases are worth keeping in mind. The loop compares with s.equals, so a missing "bid" extra would throw. That is unchanged and outside this task. The cast on list.get(0) assumes every entry is a BaseCard. getType() on that card must still return the same "include_this_book" string the check relies on, so I should confirm the type field kept its meaning in the new base class. The removal goes through getCards().remove(i), so getCards() has to return the live backing list and not a copy, or the removal silently does nothing. That needs a look in the page class.

A test should check the following. Removing a matching bid drops exactly one card. When the last regular card goes and only the "include_this_book" card remains, the reload message is sent. The adapter ends up holding the updated page. The empty state still shows the same text and icon.